When the exam finishes, the Prinodex and Belt modules run a final sync that reads the logged data and writes it to the exam's BIN files. Today, a sync that cannot do its job still ends as if it had succeeded. This happens when the device is not logging, logs another exam's header, drops the reads, or the file cannot be read or written. No retry is offered and data can be silently lost. A periodic read that lands during the finish sync can also start a second sync. Any failure should surface as an error the user can retry (sensorConnect or storageWrite), and only one sync should ever run.

In both PrinodexDevice and BeltDevice, every exit from the sync task goes through finish() with no error. That covers a rejected device state, a failed read pass, an IOException while reading the existing BIN file, and an IOException while writing it. The BeltDevice comment even says so: no error is passed to onFinished. Whoever holds the callback therefore cannot tell a completed sync from one that wrote nothing. The exam manager probably reports the module as done, and the data stays on the device with no way for the user to try again.

The fix for that half is to end these paths with fail(...) carrying a reason. A rejected state or an unsuccessful read completion becomes "sensorConnect". A failed read or write of the BIN file becomes "storageWrite". For storage, the catch blocks currently log and fall through. I need them to fail and return, so the task doesn't then call finish() as well. The Prinodex comment about a failed pass should also say that a retry reads the packets again, because earlier passes are discarded. The manager has to turn the error into a module state with "canRetry" true, and a retry has to start a fresh task through restart(). That path needs checking, but restart() already builds a new task with the current callbacks.

The second half is duplicate syncs. The method that starts a sync with only a listener, probably the periodic read, and restart() both create a task without storing it in syncTask or activeSync. As a result, a setCallback that arrives while such a task runs finds the field null and starts another sync. That means another info request and another round of reads. Storing the task in the field in both places lets the later caller see it and join it instead of starting a parallel one.

Storing it creates a new edge case. onFinished clears the field unconditionally. If an older task, cancelled or replaced by restart(), finishes after its successor is stored, it would null out the live task, and the next caller would start a duplicate anyway. So onFinished should clear the field only when it still points at the finishing task. I prefer this to cancelling harder or serialising the starts, because the field already means "the running sync". It only needs to stay accurate.

The tests go into DeviceModulesTest. I'll replace the two VendorPeripheral fields with a small subclass that counts device info requests (command 8 after masking with 0x3F). The same subclass can answer group reads (command 3) with nothing while a flag is set. The first test logs 20 packets on each device, and both modules have the manager's listener removed and a callback that records completion. After running, it asserts that both callbacks fire, each device saw exactly one info request, and both BIN files match the logged data. The single info request is what pins "one sync, not two".

The second test walks through each failure kind with a retry after each step. First, Prinodex is not logging and Belt's header is bumped, so finish leaves both modules in error with "sensorConnect" and "canRetry" true. Next, reads are lost after restoring state, and the same error appears again. Then the BIN files are replaced with directories, giving "storageWrite". Finally the directories are removed, and the exam reaches status 4 with both files holding the logged data. Together these check that every failure is retryable and that a failed attempt doesn't corrupt the eventual file.